In the bought-books list, each row's operate button should tell the user what tapping it will do. A book already on the device should read "阅读", and one that isn't should read "下载". Once a download is queued from the list, that row should show "下载中" straight away, so the user doesn't tap again or wonder whether anything happened. No test checks these labels today, so a regression would go unnoticed.

The purchase test already covers the bought list. It checks that the list pages to 12 rows after a scroll to the end. It clicks row 1 (剑影流年, not on the device) and expects the toast "已添加到下载任务中". It then waits for the epub to land at CONTENT + "book2_all.epub" and checks the BookDao path. Nothing in it looks at the operate button's text, so the row could keep saying "下载" after the tap and the test would still pass. I want a small helper that reads the R.id.operate_btn text for a given position. It should ask the list's adapter for a fresh view with getView(position, null, list) instead of reading a laid-out child. That way the label reflects the adapter's current state, whatever has been scrolled, recycled or not yet drawn.

Order matters. I assert "阅读" for row 0 and "下载" for row 1 once the 12 rows are in. I check "下载中" right after the toast, before waiting on the file, because a finished download may probably flip the label again. Positions go straight to the adapter, and the test only accounts for footers, so I assume there are no header rows. The adapter or the activity may need a change so that the clicked row is marked as downloading and redrawn. That part still needs a look.